The purchase stats helper gets its Context from the application class when it reports gem and VIP purchase events. The helpers should stop depending on that class and get the Context from the shared utilities layer, as the push token helper is also being changed to do.

Right now PurchaseStatsHelper imports SocialApplication only so it can call SocialApplication.getContext(). It passes that to MobclickAgent.onEvent for the "gems_purchase_success" and "vip_purchase_success" events. That ties a small helper to the concrete Application type. PushTokenHelper does the same thing, and it is being moved to ResourceUtils.getContext() in the same pass. I'll swap the import and both onEvent calls to ResourceUtils.getContext(). Event names, the "vip_item" map and the early-return logic stay exactly as they are. This is a narrow substitution. The helper doesn't need a Context passed in, because its callers probably don't have one handy.

The main thing to confirm is that ResourceUtils.getContext() returns the application context, and that it is set early enough. These reports may run as soon as a purchase completes, so a null there would crash or drop the event. I still need to check how ResourceUtils is initialized. A test should pin down that both events are still sent with the same names and map contents.